Several methods in EvUtil store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is to return these values directly, with no change in behavior, matching the same cleanup made elsewhere in the codebase.

In EvUtil, the offset lookup asks layout.getLineForVertical(argY) for a line and then assigns layout.getOffsetForHorizontal(line, argX) to a local offset, which it returns. getcontentViewTop assigns window.findViewById(Window.ID_ANDROID_CONTENT).getTop() to contentViewTop and returns it. Neither local is read anywhere else, so each is just an alias for the returned expression. I'll return the expressions directly. The method calls and their order stay exactly as they are, so there are no edge cases. In getcontentViewTop, getWindowVisibleDisplayFrame still runs before the lookup. The explanatory comments stay where they are.

I'm keeping the getLineForVertical call as its own statement rather than inlining it, because the comment describes the two steps and separate lines read better. The same inline-return cleanup applies to the viewer, editor, base view and base activity classes. This is a pure refactor, so existing tests should pass unchanged, and no new test is needed.